The photo and daily-quote widgets do not remember their own content. Each instance should keep showing the photo, or the image and quote, it was created with. This should hold when the system asks for an update and after a device restart, instead of every widget picking up whatever the app last had set. When a widget is removed from the home screen, whatever was kept for it should be cleaned up too.

Today the small photo file has only top-level helpers: updatePhotoSmallAppWidget, which shrinks the bitmap before sending it to the host, and getAppTopIntent. Nothing in this file receives the host's update or delete broadcasts. The refresh is driven by whatever values the update function reads when it runs, so after a restart every instance probably shows the same current image and loses the one it was made with. I want a provider that, for each id it is handed, temporarily restores that widget's saved values before calling the existing update function. WidgetState.withWidgetValues does this around a block. On onDeleted, WidgetState.forget drops the saved state for those ids. Keeping the update function untouched, and wrapping it rather than threading per-widget parameters through it, keeps the draw code shared with the in-app path. The photo widgets skip withQuote; the quote widgets pass withQuote = true.

The same provider goes into the medium and large photo files and the three quote files. The manifest receiver entries probably need to point at these classes, which still needs a look. Edge cases are ids with no saved state, which should fall back to current behaviour, and deleting one widget while others survive. Tests should check that two small widgets keep different photos across onUpdate, and that onDeleted removes only the given ids.